The shop comment fragment and the comment list adapter have accumulated small readability problems. One field breaks the m-prefix convention the other fields follow. The image loader callback uses the meaningless parameter names arg0 and arg1. A local variable name is misspelled. There are redundant temporaries and boolean expressions such as a flag set through an extra if, or a ternary that returns true or false. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same visibility rules for the reply block and image grid, same avatar loading.

In CommentFragment every view field uses the m prefix except ButtonMoreCommentCount. That one reads like a type name, and it shows up in initViews and initListeners. onCreateView stores the inflated view in a local only to return it on the next line. When the comment data arrives, the code declares isShow as false and sets it to true if entity.getCodeReply() == 1. Then it branches on isShow. The comment above it already states the rule directly, so the flag adds nothing. The avatar ImageListener overrides onErrorResponse and onResponse with parameters named arg0 and arg1, which hide what they are.

This is a pure rename and simplification. I rename the field to mButtonMoreCommentCount, return the inflate result directly, and branch on the getCodeReply() == 1 comparison itself. I could keep the flag but rename it. Folding it in is clearer, though, and it matches the comment stating that only exactly 1 shows the reply block and every other value hides it. The existing else branch stays in charge of hiding. For the listener I use error, response and isImmediate, which describe the Volley callback arguments. The null check on response and the empty error handler stay as they are. The avatar is still left alone on failure, as the comment says.

The adapter needs the same treatment. `item.getIr() == 1 ? true : false` becomes plain `item.getIr() == 1`. The misspelled iamgeView becomes imageGridView, and every use has to be updated: the two setVisibility calls and setAdapter. I drop the explicit GridView cast on helper.getView, which probably works because that helper method is generic. I still need to confirm that it infers the type, or the code won't compile. Nothing outside these two classes should reference the renamed private field or locals, but a quick search is cheap.

Since nothing should change in behaviour, a test should pin down the existing rules. With getCodeReply or getIr equal to 1 the reply container is visible and holds the reply text. With 0 or any other value it is hidden. A null or empty picture string hides the grid, and a non-empty one shows it with one cell per entry. A null image container leaves the avatar untouched.